The stylist detail screen shows a stylist's profile, styles, posts and reviews, but gives no way to book them. The introduction state already says whether the stylist takes reservations, yet a user who finds a stylist they like has to leave and hunt for the salon's reservation flow. When the stylist is reservable, the screen should offer a reservation that opens the salon's detail with its reservation shown, the same way reservations start elsewhere in the app.

Today the introduction part of the stylist detail screen only fills the stylist's name and a profile text built from position, years of experience and attractive coordinate. It ignores `introduction.stylistReserveAvailable`, so the screen has no reservation entry even when the stylist takes bookings. I will add a reserve view to the layout, hidden by default, and make it visible only when that flag is true. Stylists who can't be reserved keep exactly the current screen. Tapping it starts `HairSalonDetailActivity.createIntent(context, salonId, shouldShowReservation = true)`, which is how HairReservationEntrance starts a reservation. I don't want to build a separate stylist-specific reservation path that would need its own data and state. Reusing the salon-detail entry keeps booking behaviour the same everywhere. The `salonId` the activity already holds is the right salon. It needs a `View` import, and the class comment should mention the reservation.

I should check that the layout's default visibility for the new view is gone, so the false case really hides it. The test opens the screen with stylist fixture data that is presumably reservable. After checking that a style tap opens `HairStyleDetailInfoActivity`, it should click `stylist_reserve` and assert that the next started activity is `HairSalonDetailActivity`. The test's header comment should be updated to say this.